The view-binding code calls helper methods with unclear one-letter names, such as Utils.c, Utils.a and Utils.b. Readers cannot tell whether a lookup is required or optional, or whether it only casts an existing view. The calls should use descriptive helper names so the binding intent is readable and consistent across the binding classes.

In HomeDevicesGridView_ViewBinding, animationPlaceholder is bound through Utils.c with the source, R.id.animationPlaceholder, a field description and ExtendedLottieAnimationView.class. Next to it, emptyView uses the readable Utils.findRequiredView. The comment says findRequiredView throws when the id is missing. Matching the call shape against the other binding classes, Utils.c is probably the typed required lookup. Utils.a, which takes an already-found view, is a cast. Utils.b is the typed optional lookup. In this file I switch the call to Utils.findRequiredViewAsType with exactly the same arguments. That keeps the required semantics and the ExtendedLottieAnimationView type.

I keep the mapping aligned across classes so nothing turns optional by accident. Required lookups (c) become findRequiredViewAsType, casts (a) become castView, and optional lookups (b) become findOptionalViewAsType. That covers HomeScenesRulesListView, BaseListView, SyladexView, MobileContactViewActivity, SceneCustomizeNameAndIconActivity, NewRuleActivity and EditSceneActivity. The comment in NewRuleActivity still names Utils.b, so it needs a look. I still need to confirm that Utils actually exposes these descriptive methods, and that no caller still uses the short names. A test should check two things. Binding a layout that lacks animationPlaceholder still fails with the "field 'animationPlaceholder'" description. A layout that has it binds the typed view.